The hearts animation in PageShare's draw code stores its vertical start and end positions in variables named heartsY1 and heartsY2. Those names don't say which is the start and which is the end of the rise. They should be descriptive so the interpolation by mPos reads clearly. Drawing must stay exactly the same.

Right now the hearts bitmap is drawn at heartsX. Its y position runs from heartsY1, which is startY plus half the hearts' height, toward heartsY2, which is minus twice their height, and mPos sets how far along it is. The comment above explains the rise. The names Y1 and Y2 don't say which end is the start, so the reader has to work out the direction from the formula. I'll rename them to heartsStartY and heartsEndY, which matches the comment's wording of "rise from" and "to". I'm not adding a helper for the interpolation, because there is only this one use.

Only the names change. The expressions, the drawBitmap call and the order of drawing the hearts before mPhone all stay as they are, so the output should be identical at every mPos. The two variables are local, so nothing outside this method needs to change. A render check at mPos 0 and 1 should show the hearts in the same places as before.